The method every exit path calls is named resetFlag, which hides the fact that it stops the app's main loop. Readers of the exit, quit and platform-open actions can't tell that these end the program. The name should say "exit," and this class's vague constructor parameter should read clearly too.

Right now PlatformOpenAction keeps the given text as url. In perform it probably issues a platform request, sleeps 2000 ms while ignoring InterruptedException, and then calls ViTalk.instance.resetFlag(). In ViTalk, that method only sets InputHandler.running to false. So the call is really a request for the app to exit once the current loop iteration ends. "Reset flag" describes how it works, not what it means, and the class Javadoc repeats the same vague name. The constructor parameter s adds to the unclear reading.

I'm renaming the method to requestExit instead of something like stop or shutdown. The method doesn't tear anything down itself. It only asks the loop to end, and requestExit says exactly that. Behaviour stays the same, since the body is still the single assignment. Every caller has to move together: ExitAction, QuitAction, ExitAppAction, ExitDialogAction, ApplyFontAndLanguageAction and PlatformOpenAction, plus the Javadoc that names the method. Other callers may still use the old name, and the compiler will catch them. No new test is needed beyond the build passing and exit still ending the loop.